The battery detection result page no longer builds against the app's current helpers. It still calls UmengEventManager and AdCacheManager the old way, wraps the back ad through a helper with an unclear name, and creates AdListener objects as if AdListener were a class. The page must compile again and keep its behaviour: it records the "battery_detect_result" page view with source "battery_detect", stores each back ad under 118005 or 118002 by its kind, and loads the exit video and interstitial ads.

Today onCreate calls UmengEventManager.trackPageView directly. Other activities that track page views, such as the free connect screen, already go through UmengEventManager.instance, so I do the same here with the same two arguments. In processBackAdTypes the loop over adMap sends a "back_vid" entry to AdCacheManager.reportAd under "118005" and a "back_ins" entry under "118002". Each ad is first wrapped with oOOQ.Oo0O(arrayOf(backAd)), a helper whose purpose is unclear.

My plan is to drop that import and call AdCacheManager.cacheAds with arrayListOf(backAd). A plain single-element list says what the code means, and it doesn't tie the page to an odd helper. I keep the mapping from kind to slot id as it is. I also keep the surrounding try/catch, so a bad entry in adMap still can't crash the page. The comment says these ids are handled when the page closes, so I must not move this step.

The two loadAd calls build anonymous listeners with object : AdListener(). AdListener is probably an interface now, so I drop the constructor call. The overrides still call super.onAdError. That only compiles if the interface gives onAdError a default body, so I need to check that. The "118002" listener must still set insLoading = false on error, or a failed interstitial would leave the flag stuck. A Robolectric test should check a few things. The page view fires with "battery_detect_result" and "battery_detect". A "back_vid" ad is cached under "118005" and a "back_ins" ad under "118002", each as a one-item list. An interstitial error resets insLoading.